The trip history screen does not build against the libraries the app depends on. It refers to types, methods and packages that do not exist in those libraries, such as `b_2`, `k7.f_2`, `api.ApiCallback`, `builder.u(...)` and `dpd.F(true)`. It also uses bare `@BindView` annotations with no view id. Drivers rely on this screen to review past device hires and road pick-ups by day or date range, with more trips loading as they scroll. The screen should compile and behave the same way, using each library's real public API. The callback package should match the one the finance screens already use.

Today this activity speaks to its libraries through names whose meaning is unclear. It implements `b_2.e_2` for the range picker and receives the picked range in a method called `q`. It builds JSON with `new g_2().b()` and `parser.q(...)`, and it calls `builder.u` and `builder.a` on the `AlertDialog.Builder`. It reads scroll positions with `layoutManager.x0()` and `D2()`, and toggles rows with `expandableLayout.c()` and `e()`. None of these match the public APIs of Gson, AndroidX, the expandable layout or the borax12 date range picker. The bare `@BindView` annotations on the activity fields and on `HistoryViewHolder` carry no id, so ButterKnife cannot use them either. The import of `api.ApiCallback` also points at a package the other screens no longer use; they import `callback.ApiCallback`.

The fix is to map each call onto what it plainly does from context. The dialog title becomes `setTitle` and the build step becomes `create`. The serializer becomes a `Gson` made by `GsonBuilder().create()`, with `toJson` applied to the request object. The row toggles become `collapse` and `expand`. The picker becomes `com.borax12.materialdaterangepicker.date.DatePickerDialog`, its listener is `OnDateSetListener`, and its callback is `onDateSet`. Its setup calls become `newInstance`, `setThemeDark`, `setAccentColor`, `setMaxDate`, `setMinDate`, `setStartTitle` and `setEndTitle`. The finance, balance history and my-finance screens use the same picker with the same sequence of calls, so I match their naming exactly. Keeping that sequence identical everywhere matters more than any local variation.

For the picker I write the fully qualified name instead of importing `DatePickerDialog`. The file already uses `AlertDialog` and `DialogInterface`, so a short `DatePickerDialog` name could be mistaken for, or collide with, the framework class. The other activities also write the borax12 type out in full in their `implements` clause.

For the bindings I remove the empty `@BindView` annotations rather than guess resource ids. I still need to check that every one of those fields is assigned by `findViewById` in `onCreate` and in the `HistoryViewHolder` constructor before it is used. Otherwise `totalTrips`, `historyRecyclerView`, `expandableLayout` and the rest would stay null. The `ButterKnife` imports may then become unused, which is harmless. The class comment and the `showRangePicker` comment name `q` as the place the range arrives, so they should now say `onDateSet`.

Some details need care. In the scroll listener, `firstVisibleItem` receives `getItemCount()` and `lastVisibleItem` receives `findLastVisibleItemPosition()`. The existing check, `!loadRequested && firstVisibleItem <= (lastVisibleItem + loadMoreThreshold)`, therefore compares the total item count against the last visible position plus the threshold. That is the usual load-more trigger. In `onDateSet` the start and end months still come in zero-based, and the existing `+1` on each stays in place. The min date is three months back and the max date is now. `show` is still called before the start and end titles are set, as in the other activities.

A test should first confirm that the module compiles with the real libraries. On a device, it should check that the filter dialog shows its title and options. Picking a range should reach `onDateSet`, update the label and load page 0, and the picker should not allow dates more than three months back. Scrolling near the end should request the next page exactly once per load. Tapping a row should expand it and collapse the row opened before it. The request JSON logged under "NEWHISTORY" should carry the page start and per-page values.